The profile test for saving a driving-licence document with an empty number assumes the client can press the save button and then see the bank's refusal, "Укажите тип и номер документа". The screen may not allow that, since the button can be disabled while the number is empty. The test should check that a document with no number cannot be saved, and that saving becomes possible once a number is typed.

Right now aDocumentWithNoNumberIsRefused clears et_document_number, taps btn_action and waits up to 10 seconds for the refusal text to appear among the shown texts. The tap helper in AppFlow checks whether the button is on screen, whether a dialog covers it and whether the touch lands on it. It does not check whether the button is enabled. So the test could tap an inactive control and then wait for a message the app probably never sends. That would hide the real behaviour: the button stays off while the number is empty. I'd rather test what the client actually sees than drive a request the UI doesn't allow.

I'll rename the test to aDocumentWithNoNumberIsNotSaved. After typing an empty string I'll idle briefly, about 100 ms, so the text watcher can run, then assert that btn_action is not enabled. To catch a button that is simply always off, I'll type a real number ("99АА123456"), idle again, and assert the button becomes enabled. This needs assertFalse imported. Edge case: enabling may depend on the document type as well as the number. The licence row already has a type, so only the number should matter here.